The dialpad code that turns off the native keyboard uses bare numbers for the API level check and the raw input types (11, 1, 0). Readers have to look up what each number means. The intent should be readable at a glance, with no change in behaviour.

When the DisableNativeKeyboardOnDialpad setting is on, the code checks Build.VERSION.SDK_INT against the literal 11. On that level and above it calls setRawInputType(1) and setTextIsSelectable(true). Below it, it calls setRawInputType(0) and setFocusable(true). The comment explains the API split, but the numbers themselves say nothing. 11 is Build.VERSION_CODES.HONEYCOMB, 1 is InputType.TYPE_CLASS_TEXT, and 0 is InputType.TYPE_NULL.

I'll replace each literal with its named framework constant and import android.text.InputType. These are compile-time constants with the same values, so the compiled result and runtime behaviour stay exactly the same: the comparison is still >=, and each branch sets the same input type as before. I won't restructure the branches, and I won't drop the pre-Honeycomb path, because this is only a readability cleanup. No new test is needed. Existing dialpad tests, if any, should still pass, covering both branches: the selectable text view on newer devices and the focusable view with no input type on older ones.